The home screen fragments call the shared utility classes through single-letter method names: SizeUtils.b, VibrateUtils.c, StringUtils.a and StringUtils.g, ScreenUtils.d, KeyboardUtils.o. Anyone reading the code cannot tell which call converts dp to pixels, which one compares strings, or which one registers a keyboard listener without opening the utility class. Comments that quote these names, such as the title bar height fallback and the top image offset example, repeat the confusion. The fragments should call these helpers by descriptive names and keep the same behaviour, so the code reads on its own.

Today this fragment leans on utility calls whose names say nothing. SizeUtils.b(120) is the fallback height for the title bar when the measured height is 0. SizeUtils.b(900) sets the top image offset. SizeUtils.b(8) and SizeUtils.b(2) size and place the small circle marker next to a channel title. VibrateUtils.c(100) fires when the refresh state becomes ReleaseToTwoLevel. StringUtils.a compares a channel alias against "local_eerduosi". ScreenUtils.d() is the end width of the tips animator. KeyboardUtils.o registers onSoftInputChanged. From how each value is used I can infer what it does: dp-to-pixel conversion, vibration, string equality, screen width, and a soft-input listener. The names state none of that, so every reader has to work it out again.

The goal is readability, not a change in behaviour. I want the call sites to say what they do: SizeUtils.dp2px, VibrateUtils.vibrate, StringUtils.equals, ScreenUtils.getScreenWidth and KeyboardUtils.registerSoftInputChangedListener. One option is to wrap the cryptic calls in small local helpers inside this fragment. I don't want that, because the same calls appear in HomeFragment, ChannelTitleAdapter, HomeDiscoverFragment and LocalFragment. Local wrappers would copy the same mapping into every file. Calling the descriptive names directly at each site keeps one vocabulary across the codebase.

Every other file has to move in step, and the renamed names must exist on the utility classes. I still need to check that dp2px accepts both the int and float arguments used elsewhere. HomeFragment passes 100f, so that check matters. I also need to confirm that equals and isEmpty are the same methods as the old a and g, not just similar in meaning. LocalFragment also uses StringUtils.g, which maps to isEmpty. Other files outside the home screens probably call the old names too, and they need a search before the old names disappear.

The comments deserve the same care as the code. The onTitleBarSizeChanged javadoc, the worked example (2700 minus a 360-pixel bar giving -2340), and the tips animator comment all quote the old names. If they are left alone they will point at methods nobody calls any more. I'll update their wording and leave the numbers and the logic they describe exactly as they are. HomeFragment has a parallel javadoc on headerHeight and a matching comment in initSecondFloor, and those change the same way.

Because the behaviour must stay identical, the edge cases are the existing ones. A measured height of 0 still falls back to the dp value of 120. The top image offset is still the negative of the 900 dp value minus the bar height. The equality check with a possibly null alias must behave as the old a() did, so equals needs to handle null the same way. The tips animator is still built only once, on the first call, and it keeps the layout params from that call. Its target width is captured at that moment, so it still won't follow later changes in screen width. I am not fixing that here, only naming it.

A test should pin down that the renamed calls produce the same values as before. For a given display density, dp2px(120) and dp2px(900) must give the same numbers the old calls gave, so the top image margin comes out the same. The alias comparison against "local_eerduosi" must still pick the same channel index. A build that fails on any leftover reference to the old names is the clearest check that the rename is complete across every caller.